The picture-playback download test in PlaybackDownloadTest proves too little. Today it waits only until the player has moved past the first of the camera's twelve alarm pictures. It then checks the picture count and the "Front door  Playing" label, and pauses partway through. It never confirms that every picture is actually downloaded to the device or that playback reaches the last one. It also does not return from channel selection the way Android does. The test should walk the whole day's sequence through to the end, and it should confirm that each picture is on disk and that the last one is stamped at the expected time.

Right now the test taps the add button on the first empty window and opens SelectDeviceChannelActivity. It picks the first channel, confirms, and hands the result straight back to main with receiveResult. The main activity never goes through pause, stop, restart, start and resume around that trip. The fragments therefore never see the resume that a real device gives them. Picture playback may run through a different path than in the app. The settle condition only asks for getCurrShowPicIndex(0) >= 1, and the count of 12 is asserted after it. The test then taps menu_pause and uses whatever index it stopped on. So a broken download of a later picture, or playback that stalls before the end, would still pass.

I want the activity lifecycle to match Android. I take the Instrumentation from InstrumentationRegistry. I call callActivityOnPause and callActivityOnStop on main before opening the picker. After confirming, I call callActivityOnRestart and callActivityOnStart, deliver the result, and then call callActivityOnResume. Activity's onPostResume is where the fragments get resumed, and instrumentation does not call it. I invoke it reflectively on android.app.Activity so the fragment comes back after the activity, in the order Android uses. Driving the whole thing through a Robolectric controller is an option, but main is already created and owned by the host, and I only need these transitions around the result.

Then I settle on the end of the sequence. The wait is for the current index to equal 11 and for playbackState(main, 0) to contain "12/12". This replaces the exact "Front door  Playing" string, which the label probably no longer matches once the progress shows. Pausing is no longer needed, because the last picture is deterministic. From getPictures(0) I assert that qvData.count is 12. I check that each of the twelve files under AppVariate.getDownloadPicPath for the front door's cloud id is non-empty. I also check that picture 11's startTime parses to startOfToday() plus 22 hours, which fits one picture every two hours starting at midnight. The assertion that the shown drawable is a non-empty bitmap stays.

The save-to-album part that follows now works from picture 11 instead of the paused index. The cached-file and album checks should behave the same against it. The test should pin down four things: all twelve pictures download, playback reaches the last one, the state label reads 12/12, and the last picture carries the 22:00 timestamp. The settle condition needs both clauses, so the test does not read the label before it updates.